When the sign-in page posts assertion data whose subscriber id is missing or not a number, the login screen logs the failure and then does nothing. It keeps the processing state, shows no error, and offers no way to try again. It also keeps the rating limits and user name from the rejected data. The viewer should instead see the device-registration error, be able to restart the web login from it, and keep none of the rejected user info.

Right now the callback parses the JSON into ComcastSettings. It sets maxMPAA, maxVCHIP and the user name on the user auth info, and only then calls Integer.parseInt(set.subId) inside the setSubscriberId call. A null or non-numeric subId throws at that point. The catch block only logs the exception at SEVERE, so registerDeviceWithSession is skipped. The three earlier setters have already written the rejected account's values, and nothing moves the UI past the processing state.

I'll parse the subscriber id into a local before any setter runs, so bad data leaves the user info untouched. Wrapping each setter or rolling values back afterwards would be clumsier. In the catch, I'll post to the UI thread, turn off processing, and show showUnknownDeviceRegistrationFailedMessage. That is the message registration failures already use, and I expect its button to start the web login again. The callback probably arrives off the main thread, so runOnUiThread is needed. The catch is still broad, so malformed JSON that fails earlier gets the same dialog.

A test should post an assertion with subId "none" and check that the "This device could not be registered." dialog appears. It should also check that the user name is still null, and that the positive button reloads the SAML URL in the web view. The test needs its own JVM, since this state carries over.